FetchSessionCoroutine has dead locals that make it harder to read. The scope is cast to n3.v_2 and stored, a field is copied into a local, and an empty byte array is read but never used. The class should read cleanly with the same behavior.

In g, the incoming scope is cast to n3.v_2 only to be passed straight into j, which probably accepts a plain Object there. The cast documents nothing and could throw if the scope type ever differed. In l, the client field is copied into a local of the same name before client.m() is read, so the local only shadows the field. emptyBytes takes F3.b_2.a_2 and is never referenced again. I am dropping all three so the code says only what it does. I am keeping the comments and the token and header flow as they are.

The one caveat is the F3.b_2.a_2 read. It may exist to force class initialization of F3.b_2, so I still need to confirm that nothing depends on that side effect. LoginCoroutine has the same pattern and gets the same cleanup. A test should pin down that a missing stored token still fails before any request is made, and that the request still carries the Authorization header.